The click handler for the keypad's control keys calls the key-layout object through names that don't say what appears on screen. showAltKeys, showLetterKeys and showShiftKeys don't say whether symbols, uppercase or lowercase letters are shown. rearrange hides that it refreshes the key faces. The byte-to-text helper's fromBytes and cache read the same way. Anyone tracing the mode toggle, the shift cycle or the delete path has to open the layout class to learn what each call does. I want these handlers to name what the user actually sees, with no change in behaviour.

Today this handler reacts to four control actions. On a mode switch it clears the caps indicator. Then, depending on letterMode, it either shows the alternate layout and marks the keypad non-letter, or shows the letter layout and re-enables it. On a reshuffle it decrypts the pending data only to wipe it, then calls rearrange on the key matrix and reads the first button's screen location. On shift it bumps boolVEnable. At 1 with shiftReady it shows the shift layout. At 2 it leaves things as they are. Otherwise it resets to 0, clears caps and shows the letter layout again. On delete, when the text has to be rebuilt, it decrypts encData, turns the bytes into a string through ByteStrings.fromBytes, stores that as engData, wipes the bytes and clears ByteStrings.cache.

None of this is broken. The problem is that the names describe how the matrix is organised internally, such as "alt", "letter", "shift" and "flags". They don't describe what the user sees, so every reader has to work out which layout each call produces. I'm renaming the matrix calls to say what they display: showSymbolKeys, showUppercaseKeys, showLowercaseKeys and refreshKeys. The string helper gets toText, and its leftover field becomes cachedText. The one mapping that surprised me is the shift path, which now calls showLowercaseKeys. Before I settle on that name I should confirm against the matrix implementation that it matches what actually renders. Keeping the old names and adding comments was the alternative, but the comments would drift. Adding wrapper methods would leave two names for one operation.

The control flow must stay byte-for-byte equivalent. That covers the boolVEnable cycle of 0, 1, 2 and back to 0, the order of kbCap.setSelected, bEnable and bInitVKeypad, and the wipe before the reshuffle. The delete path is the delicate spot. toText stores the decoded string in cachedText as well as returning it. The caller therefore still has to reset cachedText to "" right after taking its copy, and that reset stays next to the wipe of bData2. toText returns an empty string for null input. That is worth keeping in mind if decrypt can return null here.

This rename reaches beyond this file. KeyClickHandler and KeyTouchHandler read the matrix's per-key value lists, which become getDisplayValues and getCurrentValues. Their one-shot-shift revert calls showLetterKeys, so those files and the matrix class itself must change together with this one. The keypad host that the listener wraps is being renamed in parallel. I still need to search the project for any other callers of the old matrix or helper names so nothing is left failing to compile.

Tests should pin down that behaviour is unchanged. The mode toggle from letter mode should select the symbol layout and clear caps. The reverse toggle should select uppercase and re-enable input. The shift sequence should produce lowercase at the first press, no change at the second and uppercase at the third, with boolVEnable back at 0 and caps cleared. The delete rebuild should set engData to the decoded text and leave cachedText empty afterwards. A reshuffle should still wipe the decrypted buffer before refreshing the keys.